In the championship list, tapping a match's favorite icon triggers the regular item-click callback, as if the card itself were tapped. It should fire the favorite callback instead. Collapsing a championship also reports the number of its children to the expand listener where the championship's position is wanted. The child-binding override should also use the library's generic holder type.

Right now `onFavoriteClick` in the match view holder calls `cardItemListener.onItemClick(view, match.getId())`. So a favorite tap is indistinguishable from a card tap, and the favorite toggle never reaches the listener. The fix is to call `onFavoriteClick` with the same view and match id. The null checks on the listener and the match stay. In the parent holder's `onExpansionToggled`, a collapse calls `expandListener.onExpand` with the adapter position, the on-screen Y, the item height and `getParent().getChildList().size()`. That last value is a child count, not a position. It also forced the extra `getParent() != null` guard. I'll pass `getParentAdapterPosition()` instead. That lets me drop the guard, since nothing dereferences the parent object any more. The condition stays `!expanded` with a non-null listener.

`onBindChildViewHolder` currently takes a raw `ChildViewHolder`. I'll type it as `ChildViewHolder<ChampionshipChild>`, matching the signature the subclass overrides use. The `instanceof` dispatch is unchanged. Whether other `onExpand` implementations assume the old meaning of the fourth argument still needs a look. Tests should check that a favorite tap calls `onFavoriteClick` with the match id and never `onItemClick`. They should also check that collapsing passes the parent adapter position.